ParameterFormHelper refers to its dimension, drawables and spinner layout by raw integer IDs such as 2131165367 and 2131231296. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong width, background or layout could be picked up, or the app could crash at runtime. Every resource this helper uses should be referenced by its symbolic name through the app's R class, matching the same cleanup going on in other classes. The helper's behaviour should stay exactly as it is now.

The helper builds command parameter forms. Its constructor reads the unit width from a dimension given as a literal integer. The text and time EditTexts each call setBackgroundResource with the same literal. The Spinner's ArrayAdapter is built with another literal layout ID. These are build-generated resource IDs pasted in as constants. They carry no meaning for a reader, and they stop being valid as soon as resources are added or reordered. The compiler can't catch that, so the failure shows up only at runtime as a wrong resource or a Resources.NotFoundException.

The fix is to replace each literal with its R field: R.dimen.commandView_width, R.drawable.bg_et_gray_line (used twice) and R.layout.spinner_item. That needs an import of com.yw.hansong.R. I could add a local constant or a lookup by name via getIdentifier instead. A constant just moves the magic number somewhere else. getIdentifier is slower, and a typo would still only fail at runtime. The R fields are checked when the project compiles, and that check is the reason for making the change. The sibling classes, TrackModelImple, StopReportModelImple2 and FenceEdit, are getting the same treatment, so this keeps the project consistent.

The part that needs care is the mapping. Each literal must map to the resource it currently resolves to, not to one with a plausible name. I should check the current build's generated R to confirm that commandView_width, bg_et_gray_line and spinner_item carry these exact values. I also need to confirm those resources exist in the module's res directory, or the build will fail. There is no logic change, so the check is that the project compiles. After that, a quick look at a generated form should show that the EditText width, its gray-line background and the spinner items look the same as before.